The image picker for the 9.5 cm step has a wrong lower bound. In all ten chains (right and left, sets 1 to 5), the check that chooses the "…095" drawable starts at 8.4999 instead of 9.4999. Its range overlaps the 8.5 and 9.0 steps, so it does not match the half-centimetre pattern of its neighbours. The ordering of the chain probably hides this today, but any reordering or gap would show the wrong image. Each of these branches should cover only 9.4999 up to 9.9999, the same as every other step.

Each set (r1/l1 through r5/l5) picks a drawable for `b_matt` from `sTheta_cm` through a long else-if chain of half-open ranges. The branch before the one I care about covers `sTheta_cm >= 8.999900 & sTheta_cm < 9.499900` and sets the "…09" image. The next branch should cover the following half step, but it reads `>= 8.499900 & < 9.999900`. That is a centimetre and a half wide and starts two steps too low. This same line appears in all ten places: r1095, l1095, r2095, l2095, and on through l5095.

In practice the chain is evaluated in order, so a value from 9.4999 to 9.9999 fails the 9.0 branch and lands in this one, which is correct. A value from 8.9999 to 9.4999 is caught first by the 9.0 branch. The range from 8.4999 to 8.9999 belongs to the branch that sets the "…085" image. That branch's bounds are not written out next to this one, but it is probably the matching 8.4999–8.9999 check. If so, the bad lower bound never fires and the visible behaviour is already right. I should still check the "…085" condition in each chain. If any of them has a gap or a typo of its own, values there would fall through to the "…095" image, and this fix changes what the user sees.

The cause is almost certainly a copy-paste slip: the lower bound kept the value from two steps back while the upper bound was updated. Since the slip is the same in every chain, I think it was copied from one block into the others.

I could restructure this into a lookup that computes the index from `sTheta_cm`, or a sorted table of thresholds. That would remove the chance of this kind of slip. But it is a much bigger change, touches many image names, and goes beyond the fix needed. Here I correct only the lower bound to 9.499900 in each of the ten chains, so each branch means what it says and fits the pattern of its neighbours. The upper bound stays at 9.999900, and the next branch still starts at 9.999900, so the edges keep meeting with no overlap and no gap. I leave the non-short-circuit `&` operators alone. They behave correctly on booleans, and changing them is unrelated.

For edge cases, the bounds use the same "x.x999" form as the rest of the chain, so an exact 9.5 lands in the "…095" branch and an exact 9.4999 also starts it, which matches the other steps. Values just under 9.4999 must still pick the "…09" image, and 9.9999 itself must move on to the "…10" image. Nothing outside these ten conditions needs to change. I should search the file for any other `8.499900 & sTheta_cm < 9.999900` that I might miss.

A test should feed values through each of the ten chains and check the chosen resource. Useful values are 8.75, 9.2, 9.4999, 9.7 and 9.9999, which should pick "…085", "…09", "…095", "…095" and "…10". The check should cover both the r and l variants for every set. Because the fix should not change results where the earlier branches are correct, the test mostly locks in the current mapping against later edits to the chain.